In `performQuery`, the local holding the result of the native Oracle home name lookup is called `s`. That name tells a reader nothing about what the method fetches and returns. Give it a descriptive name so the query is easier to follow and maintain. Behavior must not change.

`performQuery` declares a `String[]` initialized to null and fills it from `OiipwWin32NativeCalls.GetAllOracleHomeNames()` inside a try block. If the native call throws `OiilNativeException`, the method rethrows it as an `OiilQueryException`. The message comes from `OiQueryRgsRes` under the exception string plus "_desc". Otherwise it returns the array. The only problem is readability. The variable is named `s`, so a reader has to look at the call to know it holds Oracle home names. I'm renaming it to `homeNames` at its declaration, the assignment and the return.

This is a pure rename of a local, so there is nothing outside the method to update. The exception path, including the resource-key lookup, stays untouched. A null or empty array from the native call is returned exactly as before. I'm leaving the odd indentation on the assignment line alone to keep the edit minimal. No new test is needed beyond confirming the method still returns the native array and still maps native exceptions the same way.